When this product category screen closes, the static handler other code uses to post updates to it still refers to the dead activity. Messages arriving afterwards can touch destroyed views and keep the activity in memory. Posting after the screen is gone should be harmless.

Right now `handlerhomeBlog` is a public static assigned in onCreate to a Handler whose callback is an anonymous inner class, so it captures the activity. Nothing clears it when the activity is destroyed. Any queued or later message runs `handleMessage` against views of a finished activity, and the static reference keeps the whole activity alive. I can't simply null the field: other classes probably post through `handlerhomeBlog` directly and would then throw a NullPointerException. So in onDestroy I drop pending callbacks and messages and swap in a plain `new Handler()` that just ignores any message sent later.

One edge case is that a newer instance of this activity may already have assigned the static before the old one's onDestroy runs. To avoid clobbering its handler, I keep my own handler in an instance field, `ownHandler`, and only reset the static when it still points to mine. A test should check that posting after destroy doesn't reach the old callback, and that destroying an old instance leaves a newer instance's handler in place.